The helper names that PadCheckView exposes to its click listeners do not say what they do. In the scan click handler, a check named allItems actually tests whether a scan is running. That makes the handler hard to read and easy to break. Give these accessors names that describe their real behaviour, and keep the click behaviour exactly as it is.

Today the scan click handler asks PadCheckView.allItems whether to only show the scaning_dowith_tips toast. It gets the toast's context from virusCheckClick. Otherwise it calls midnightThread and then startScan, passing the value from padSpaceTotalText. None of these names matches its role. The first is a "scan running" test, the second is a context getter, and the last pair turns out to enable the network if needed and store the current score as the last score. I am renaming them to isScanRunning, getContextForNetworkClick, enableNetworkIfNeededOf, setLastScore and getScore. I am not restructuring the handler, because the goal is readability with no change in behaviour.

The branch condition, the toast resource and the order of the two calls in the else branch stay the same. A test should pin that down: while a scan runs, a click only shows the toast; when idle, the click enables the network before it records the score. The same renames have to land in PadCheckView itself and in the other listeners and the handler that use these accessors, so everything compiles together. The comment above the branch still names allItems, midnightThread and startScan, so it probably needs updating to match.